After login, registration or a password change, the app keeps the user's password on the device and signs in with it automatically on the next start. It should stop keeping it: the next start should show the phone number and ask for the password. Registration and password resets should also send the SMS code the user typed, because the server now checks it. A code fetched on one register page must not carry over to a new page opened for another phone.

Today Register2Activity keeps `codeNumber` in a static field, so it outlives the page. A new Register2Activity opened for a different phone still sees the old code and accepts it. The UserRegistered request carries only `loginName` and `password`, and on success `UserInfoSP.setLoginPassword` stores `userPassword`. LoginActivity and ChangePasswordActivity store the password the same way. LoginActivity then probably reads it back at start to log in. I am making `codeNumber` an instance field so each page starts without a code and shows "请获取验证码！" until it fetches one. I am adding `code` from `userCodeEt` to the register request and to ChangePasswordActivity's UpdatePassword request. In all three places I am writing an empty string instead of the password, which leaves the stored key in place. The countdown `time` also needs cancelling in `onDestroy` so it does not keep ticking after the page is gone. I still need to check that it is always created before the page can be destroyed.

The tests can no longer seed a stored password for auto-login. AppTestBase should log in by typing into the login screen instead. They should pin down several things. The stored password is empty after login, registration and a reset. The next start fills `userPhoneEt`, leaves the password field empty and asks for the password. A second register page rejects the old code. The server refuses UserRegistered and UpdatePassword without a code, answering "验证码错误".